Tag checks and tag writes in the ASN.1 choice and sequence classes use raw numbers for tag class and form, such as (short)0x80 and (short)32. This is hard to read and easy to get wrong. The same checks should instead use the runtime's named tag class and form values, with no change in behaviour.

In AttCertIssuer, decode tells the alternatives apart by comparing the decoded tag. It checks (short)0, (short)0x20, 16 for the untagged GeneralNames SEQUENCE, where it rewinds to the mark. It checks (short)0x80, (short)0x20, 0 for the [0] V2Form. encode writes the same [0] constructed header around v2Form. The literals are correct, but you have to know the BER bit layout to read them. Sibling classes write the same values as 128 and 32, so the spelling is not consistent either.

I'll swap each literal for Asn1Tag.UNIV, Asn1Tag.CNTX, Asn1Tag.CONS, and Asn1Tag.PRIM where it applies. That keeps the meaning at the call site, and I won't add local constants per class. The values have to stay identical, so the branch choice, the reset on the SEQUENCE path and the explicit flags don't change. Files that don't yet import Asn1Tag need the import, as ContentInfo does. A round-trip test should encode and decode both alternatives and check that the bytes are unchanged.